The presenters' response handlers crash with a NullPointerException when a successful response carries no status, because they call equalsIgnoreCase on the status. A missing status should not take the app down. It should be handled like any other unrecognised status, and every presenter needs the same fix.

In the language list handler, after progress is dismissed and response.isSuccessful() is checked, each branch calls response.body().getStatus().equalsIgnoreCase(...) against "OK", "FAIL" and "AUTH_FAIL". If getStatus() returns null, the first comparison throws. The same pattern is repeated in the delete account, stores, favourite order, referral, orders, order lookup and change password handlers. I am putting the literal on the left, as in "OK".equalsIgnoreCase(status). A null status then falls through all three branches, which is the same outcome as any other unrecognised value. I could add explicit null checks around every call, but that is wordier and has to be repeated at every site.

This only covers a null status. A null body still throws in the handlers that don't check response.body() != null, and I think this one doesn't, so that needs a look. A test should feed a successful response with a null status and assert that no exception is thrown and none of the OK, FAIL or AUTH_FAIL view callbacks fire.